On the login screen opened in sign-in mode, tapping the mode switch button closes the screen but opens the sign-in form again, so users can never reach sign-up from it. It should open the sign-up form, titled with the sign-up string. Also, after an invalid email or password dialog is confirmed, a view from the attempt stays on screen. It should be cleared along with the progress bar.

In `switchLoginMode`, when `signInMode` is true the code calls `launchAndFinish(true)` and changes nothing else. `launchAndFinish` probably builds the next `LoginActivity2021` from the current mode flags. Because `signInMode` is still true at that point, the new screen comes up as sign-in again. The simplest fix is to set `signInMode` to false just before that call, so the relaunch reads the right state. I prefer this to threading an extra parameter through `launchAndFinish`, whose other callers I still need to check. The `else` branch, which toggles `signUpMode` in place, stays as it is. A test should start the activity for sign-in, click `login_switch_btn`, and check two things: the first activity is finishing, and the next one's `mainTitle` reads `sign_up_for_dralaro`.

The invalid email and invalid password dialogs only hide `progressBar` in their positive button handlers. Whatever view the `layoutInflater` property holds is left attached to its parent. The name is unclear, but it is used as a view, and I think it is added during the attempt. I will detach it in both handlers with a safe cast of its parent to `ViewGroup`. If it is already detached, the removal then does nothing.